The course detail page puts the course description HTML into its WebView through a hand-built base64 step. This is clumsy and easy to get wrong. The HTML should reach the WebView as plain markup, with text such as "%" and "#" kept intact. The test should check the HTML it receives directly.

Right now CourseXiangQingActivity takes dataBean.getConnet(), encodes it to UTF-8 bytes, base64-encodes those with Base64.NO_PADDING, and passes the result to loadData with the "base64" encoding. The base64 step probably exists because loadData reads its data as URL-style content, where "%" and "#" in raw HTML get misread. But it means extra imports and a padding choice to reason about. It also gives a test that has to decode the payload again before it can check anything.

loadDataWithBaseURL takes the markup as-is with an explicit "UTF-8" encoding and does not treat "%" or "#" specially. With a null base URL and null history URL, it avoids the escaping issue without any transformation. So I use it, and I drop the Base64 and StandardCharsets imports. The test should pin the exact string, "通过率 90%，#1 热门" inside its <p> tags. To do that it reads getLastLoadDataWithBaseURL and compares data directly, which shows that non-ASCII text, "%" and "#" all arrive unchanged.